The deferred-to-future bridge in FadeAnimator still depends on the old future helper types from the app.futures package. Those types are being replaced project-wide by the types in app.future, so toListenableFuture has to build, tag and fail its future through the replacement API. That keeps the adapter compiling and its behavior unchanged.

Right now toListenableFuture creates a FutureCompleter and wraps it in a CompleterFuture. It links them back through completer.future and stores a marker in completer.tag: first ErrorFactory's class, then "Deferred.asListenableFuture" once invokeOnCompletion has registered a DeferredCancellationHandler. If registration throws, the exception goes to future.delegate.setException. The helpers now live in app.future as CompleterState and CompleterHolder, with the fields holder, result and future. I am mapping each use one-to-one instead of redesigning the bridge, because the point is a mechanical migration that keeps the sequence: tag first, register the handler, retag, and on failure set the exception.

The return type in the signature changes to CompleterHolder<Any?>, so every caller of toListenableFuture needs a look. DeferredCancellationHandler takes the completer and probably needs its constructor updated for CompleterState as well. It also seems odd that the marker goes into a field called result. I should check that nothing reads it as a real completion value. A test should confirm that a registration failure surfaces through the returned future's exception, and that normal completion and cancellation still reach the future.